On the screen listing the accounts another user follows, if loading the next page fails, scrolling to the bottom again never sends another request, so pagination stays stuck until the screen is reopened. A later scroll to the end should retry the load.

In the scroll listener, reaching the end of the list with `!isLoading && isMoreData` sets `isLoading` to true, shows `loadingMoreProgressBar` and asks for the next page. The comment says the flag is cleared only when a non-empty page arrives. The method that stops `swipe_refresh_layout`, hides `progress_view` and hides `loadingMoreProgressBar` does not touch `isLoading`, and it is probably what runs when a request fails. So after one failure the flag stays true and the guard blocks every later scroll. I'll reset `isLoading` to false in that same method, next to hiding the load-more bar. That keeps the flag in step with the spinner, and I don't have to clear it in each error path separately. I'll also update the comment above the guard to name failure as a second way the flag is cleared.

If that method also runs on success, clearing the flag there does no harm, because a success clears it anyway. An empty page probably ends paging through `isMoreData`, but I still need to check that. A test should make the next-page request fail, scroll to the end again, and confirm a second request goes out. It should also confirm that a single scroll to the end still sends only one request.